Several helper classes keep a reference to a CameraController in a field called cameraPreview. That name suggests a preview view instead of the controller object it actually holds, which misleads readers. The field should be renamed so the name matches its type, with camera behaviour left unchanged.

In ImageUpdateRunnable, run() reaches through owner.cameraPreview to set the empty bitmap on previewView, apply the Y scale and the first element of rotations, and then call activity.hideOverlay(). EmptyShutterCallback and CameraOpener hold the same kind of field under the same name, and it points at a CameraController. Code like cameraPreview.previewView is confusing because a "preview" owning a previewView reads backwards. I'm renaming the field to controller everywhere, and the constructor parameters in those classes with it. The accesses stay the same apart from the name, so the run() body keeps its order and its rotations[0] comment.

This is a pure rename, so the risk is missing a reference somewhere. Whatever class owner is probably also declares cameraPreview, and it needs the same rename or this file won't compile. I still need to check that and the other files. No new test is needed. A successful build, plus the existing camera-open and preview-update paths running as before, is what counts.